Test helpers for writing and reading temporary files, and for running an Ant build file, are scattered. Tests in other packages import `read` and `write` from `GenerateMessagesTest`, and `AdapterGeneratorTest` has its own private `run`. Put these helpers in one shared, neutral place that every tool test uses. Make `write` take a base directory and a relative path so call sites are shorter.

Today `GeneratePluginMessagesTest` calls `GenerateMessagesTest.write(new File(src, ...), content)` and `GenerateMessagesTest.read(new File(out, ...))`. The events, codetable and adapter tests do the same through static imports from the message package. Helpers that the whole tools suite needs live in one feature's test class, and the events, codetable and adapter tests depend on the message package for plumbing. I am moving them to `norvora.util.tools.AntTasksTest` and giving both a (directory, relative path) form. Every call site already builds `new File(base, path)`, so the new form is just shorter. `AdapterGeneratorTest`'s private `run(buildFile, target)` moves there too, so its Ant `Project`/`ProjectHelper` imports can go.

`write` must still return the `File` it wrote, since the events and adapter tests keep that result. It also has to create missing parent directories, as the nested paths under `src` and `srv` need. `kSchema` stays in `GenerateMessagesTest` for now. `GenerateMessagesTest` itself probably needs its own call sites updated. No new behaviour is tested; the existing assertions must simply still pass.